The search box's text-change subscription in TextbookActivity goes through classes and methods with unclear names (asb.a, bfg.a, .b, .d), so nobody can tell what it does. Other screens already read as text changes observed on the main thread. This one should read the same way and keep behaving as it does.

Today TextbookActivity builds its keyword subscription from asb.a(etSearch!!), then .b(bfg.a()), then .d(...) with a SimpleObserver<CharSequence>. onNext copies each emitted text into keyword, so a later search uses what was typed, not the launch value. The meaning is there but the names hide it. Sibling screens such as ChooseDetailCourseActivity and ClassNameActivity are moving to RxTextView.textChanges, observeOn on MainThreadScheduler, and subscribeWith, so I am doing the same here. I swap the asb and bfg imports for RxTextView and MainThreadScheduler. I use MainThreadScheduler.get() rather than mainThread(), matching the Kotlin callers like SettingActivity.

This is a rename only. The observer body, the etSearch!! assertion and the addDisposable registration stay as they are. It matters that subscribeWith returns the observer, which addDisposable presumably accepts; that is probably why the other files use it instead of subscribe. I still need to check that no other file imports asb or bfg. A test should type into etSearch and confirm keyword tracks the text, including the initial setText value.